The test and helper code is full of redundant casts and throwaway locals. Examples are the cast on the result of getInterface, an engine variable that is assigned and then returned at once, and a dummy string in a test. Compiler and IDE warnings come from these and hide real problems. Clean them up without changing any behaviour.

In EnvironmentTest, the result of invocable.getInterface(hand, IClockPath.class) is cast to IClockPath. That cast is probably redundant, because the class argument already fixes the return type. The engine factory method stores manager.getEngineByName(jythonEngineName) in a local and then returns it on the next line. Other files have the same kind of noise. JavaxScriptHelper casts the results of JyClass.newInterpretedInstance, newCompiledInstance and newInstance, even though each call takes the target class. ReflectionTest ends with a pointless "done" string whose length is computed and ignored.

I am dropping the casts and returning the engine lookup directly. I am not adding suppress annotations, since those would hide the warnings rather than remove their cause. In AlarmTest, removing the JyDecimal cast means assertEquals probably resolves to the Object overload. Equality still goes through JyDecimal.equals, so the result does not change. Dropping the JyClass casts only compiles if those methods really are generic in the class argument, and I still need to confirm that. The existing tests should pass unchanged, including the assertions on Color.RED and JyDecimal. They are enough to check that nothing changed.